The confirm, red packet, sign-in code and sign-in success popups are built with calls to opaque builder methods named M(false) and N(false). A reader cannot tell what they do without looking inside the popup library, and the shared comment refers to them by those letters too. The popups should keep their current behaviour, which is no dismissal on back press or outside touch, but the code should say so plainly.

Each of the four helpers in PopUtils makes an XPopup.Builder, calls M(false) and N(false), then asCustom(...) and show(). The comment above the confirm popup says these two calls match the builders for the red packet, sign-in code and sign-in success popups. It asks that the popups stay consistent, but it only names the calls by letter. The intent is that none of these popups closes on the back key or on a tap outside, so users have to act on them. I want the builder calls to use the library's readable setters, dismissOnBackPressed(false) and dismissOnTouchOutside(false), and the comment to state that behaviour in words.

I need to confirm which letter maps to which setter in the builder. Both are passed false, so the runtime behaviour stays the same either way. I will still check, because the mapping has to be right for other call sites that pass true, and those probably exist elsewhere in the project. I should also check that the readable names exist on the builder version in use, and then search the project for other M(...)/N(...) builder calls to convert. A test, or a quick manual check, should show that each of the four popups survives a back press and an outside tap and closes only through its own buttons or listener.